Our HTTP callbacks are hard to read because their parameters are named `i`, `s` and `headers`. In the address edit screen, the delete and save handlers parse `s` without saying it is the response body, and `i` doesn't tell you it's a status code. I'd like these callbacks, and the same ones across the other activities, to use descriptive parameter names. Nothing in app behaviour should change. The point is that the code reads clearly and is consistent across the app.

In this activity, `deleteAddress` and `editAddress` each pass an anonymous `TextHttpResponseHandler`. Each overrides `onFailure(int i, Header[] headers, String s, Throwable throwable)` and `onSuccess(int i, Header[] headers, String s)`. On success it hides the progress dialog, then turns `s` into a `BaseEntity` through `AbGsonUtil.json2Bean` and checks `isOk()`. On failure it only hides the dialog. The names `i` and `s` say nothing about the values, so a reader has to know the library to see that they are the HTTP status and the response text. I'm renaming them to `statusCode` and `responseString` and updating the single use of the string in each success handler.

Only the parameter names change. The method signatures keep the same types, so the overrides still bind. The toasts, the event post and the `finish()` call are untouched. Neither handler reads the status code, so that rename costs nothing. I'm applying the same naming in the other activities that override these callbacks, so the whole codebase uses one convention. I need to make sure no handler still refers to `s` after the rename, such as a log call or a `saveUserInfo` call, because a missed reference would not compile. There's no behaviour to pin with a test. A clean build and a quick manual delete and save of an address are enough to confirm it.